The compiled selections for the growth player support URL query still point at older generated schema types: the URL scalar, the result object type and the argument definitions for the context and input arguments. The generated type classes have changed elsewhere in the project. This selection set needs to reference the current schema types so the module compiles and the query keeps resolving `growthPlayerSupportUrl` with its `url` field.

GrowthPlayerSupportUrlSelections builds Apollo CompiledSelection lists by hand. The `url` field is typed with GraphQLUrl.type. The `growthPlayerSupportUrl` field is typed with PlayerSupportUrl.type. Its two arguments come from RootFieldArguments.growthPlayerSupportUrlContextInput and RootFieldArguments.growthPlayerSupportUrlInput, bound to the variables "contextInput" and "input". The generated type package now exposes Uri, ResponseDelivery and MutationFieldDefinitions, so the old references need to follow. I'm swapping the imports and references rather than restructuring anything. Field names, variable names and the overall selection shape stay as they are, because those are what the server and the response parser key on.

The argument mapping needs care. The context argument maps to MutationFieldDefinitions.contextInput. The plain input maps to MutationFieldDefinitions.input15. That numbered name is unclear to me, so I should check that it really is the argument definition for this field's `input` and not one belonging to another field. A mismatch would serialize the wrong argument name. It also seems odd that a query root field takes its arguments from a holder named for mutations; that is worth a look. Other selection objects that used GraphQLUrl, PlayerSupportUrl or RootFieldArguments probably need the same update. A test should build the selections and assert the field names, the type names, and that the arguments serialize as `contextInput` and `input` against the matching variables.